Our collection helpers can only turn an object array into a fresh list. Callers holding a Collection, which may be null, or a primitive int array, have to copy by hand and check for null themselves. I'd like the same null-tolerant conversion to a new, modifiable list for both kinds of input.

Today `CollectionUtils.toList(T[])` returns an empty `ArrayList` for null and otherwise copies through `Arrays.asList`. Nothing similar exists for a `Collection` or for an `int[]`. `Arrays.asList` on an `int[]` gives a one-element list holding the array itself, so callers can't reuse that path. Other code is moving to concrete `ArrayList` types, such as grouping stream infos per appId, and the new `ILivePlayer` methods return lists and sets. So callers probably need cheap, safe copies.

I'll add overloads with the same name and the same contract: never null, always a new modifiable `ArrayList`. The `Collection` version copies through the `ArrayList` constructor. The `int[]` version boxes each value in a loop, since `Arrays.asList` does not box them. Overload resolution is fine: `int[]` can't match `T[]`, and a `Collection` argument is distinct from an array. Tests should check that null gives an empty list for both, that order is kept, that an empty array or collection gives an empty list, and that changing the result leaves the source untouched.